The bind method of FragmentNewPaymentDetailsBinding, and the matching bind methods in the other fragment binding classes, wrap every findViewById call in an explicit cast to the widget type, even though the declared variable already names that type. The IDE and lint flag each of these casts as redundant, so the files carry dozens of warnings that hide more useful ones. I want these lookups written without the repeated casts across the binding classes. What each bind method accepts, what it returns and how it fails must stay exactly as it is today.

Today the bind method walks a labelled block named missingId. For each child it sets id, calls rootView.findViewById(id), casts the result to the declared widget type, and breaks out of the block when the result is null. The types are ImageView, TextView, CardView, ConstraintLayout, Toolbar, RelativeLayout and CustomGauge. The cast is written twice on each line: once as the variable's type and once as the cast in front of the call. That is the source of the redundant-cast warnings.

The cast is redundant because findViewById is generic. It returns a T bounded by View, and the compiler infers T from the assignment target. So TextView txtBasic = rootView.findViewById(id) already has the right static type. Java erases generics, so the compiler still emits a runtime type check at the assignment. The comment above the first lookup says that a view with the right id but the wrong type fails with ClassCastException rather than the missing-view error. That stays true, and the comment can stay as written. The null check and the break missingId path do not change either.

I am keeping the labelled block and the per-id null checks rather than restructuring the method, for example by looping over an id table. The task is narrow: clear the warnings without changing behaviour. A restructure would change how the id variable is tracked for the error message, and it would make the file harder to compare with its siblings. Dropping the cast expression is the smallest edit that removes the warning. It leaves each lookup's shape and order untouched.

One cast has to stay. LinearLayout llNewPaymentDetail = (LinearLayout) rootView is a downcast of the View parameter itself, not a generic method result. Without the cast it will not compile. I also need to be sure the inference holds for every declared type. CustomGauge, CardView and the Toolbar in use all extend View, so the bound is met. The generic signature of findViewById depends on the SDK the project compiles against, so I should confirm that in the build configuration rather than assume it.

The same pattern runs through the other binding classes, among them FragmentAddLeadAmazonPayBinding, FragmentFlipkartRemoteOnboadingAddLeadBinding and FragmentAddLeadTvitoBinding. They use AppCompatButton, EditText, LottieAnimationView and others. I apply the same edit there and leave their comments and labelled blocks as they are. Their comments also describe runtime behaviour that does not change: findViewById matches the root view itself, and a wrong type throws ClassCastException. Any root-view downcasts in those classes keep their casts for the same reason as here. After the edit, a full build and a lint pass should show the redundant-cast warnings gone and no new errors.

A test should pin down the three outcomes of bind. First, inflating the real layout and binding it gives non-null fields of the expected types. Second, a hierarchy missing one of the required ids takes the missing-view path, not a crash. Third, a hierarchy where one id is bound to a different widget type still throws ClassCastException, which shows the implicit check behaves like the old explicit cast. A small test per binding class, or one test against this class, is enough to guard the behaviour the comments describe.